The app's background-removal backend calls still go out over plain http: photo upload, user detail lookup and user store. The server is expected to be reached over https on the same host and port, so every request the app makes to it should use https. Otherwise calls can be refused or blocked and background removal and user sync stop working. The wanted outcome is that every request to the background-removal service, including the local remove call and both user endpoints, goes over https with the same paths and port as today.

The API interface has the full service address written in several places, all using the http scheme. It appears as a literal in the @POST annotation on removeBgLocal. It appears in the POST_REMOVE_BG, REMOVE_BG_GET_USER and REMOVE_BG_POST_USER constants on the interface. The ApiCompanion class repeats those same constants. postUser takes its URL from REMOVE_BG_POST_USER, but removeBgLocal carries its own copy of the photo URL, so changing the constants alone would leave that endpoint on http. The cause is simply that the scheme is hard-coded everywhere. Nothing in the request shape needs to change.

I could have removeBgLocal use the POST_REMOVE_BG constant in its annotation and fold the duplicated companion values into one place. That would cut the number of copies. But the companion may be referenced from elsewhere, and the goal here is only the scheme. So I change each occurrence from http to https and keep the host, the port 5555, the paths and the model names u2net and u2net_human_seg exactly as they are. The two sets of constants have to stay identical, so I change both together.

Some things still need a look outside this interface. The Retrofit builder may set its own base URL with the http scheme. The app may have a network configuration that allows cleartext to this host and can probably be narrowed afterwards. The server must actually answer TLS on port 5555 with a certificate the device accepts. A test should check that every endpoint string, and the removeBgLocal annotation value, starts with https. It should also check that the interface constants equal their ApiCompanion counterparts.